The toggle content lambda talks to the composer through short, unclear names: a cast to l1.l_2, calls like D, d, L, g, F and y, and an empty-slot sentinel l1.l_2.a_2.a. Nobody can tell what each call does without tracing it, which makes the remember and skip logic risky to maintain. I want this lambda, like the other content lambdas, to read in terms of the standard Compose runtime Composer API, with no change in behaviour.

Today invoke casts its first argument to l1.l_2 and gates its body on $composer.D($changed & 1, ($changed & 3) != 2). The body checks enabled with d, onToggle with L and index with i, and ORs the results. It reads the slot with g and builds a new ToggleAction when anything changed or the slot equals l1.l_2.a_2.a, then stores it with F. The else branch calls y. Each of these except i matches a known Composer operation: changed, rememberedValue, the Companion empty sentinel, updateRememberedValue and skipToGroupEnd. The gate call has no direct counterpart that I want to inline, so I route it through a shared helper, ComposeCompatKt.shouldExecute, that takes the composer and the same two arguments.

I am renaming in place rather than rewriting the lambda as idiomatic remember code, because the generated-style structure matters here. The rebuild condition, the order of the change checks and the flags passed to fd_2.a and cd_2.a must stay exactly as they are. The $composer.i(index) call has no obvious readable name yet, so I leave it as it is, and it still needs a look. fd_2.a and cd_2.a also stay as they are for now. The sibling lambdas get the same treatment, including changedInstance for the nav controller and updateChangedFlags for the forwarded flags.

A test should pin down a few behaviours. When ($changed & 3) is 2, the lambda skips to the group end. When nothing changed, the cached ToggleAction is reused. A change to enabled, onToggle or index, or an empty slot, produces a new instance.